The main screen's view contract uses names that don't match what the methods do. showLoading and onProfileLoaded actually slide the new-message popup out and back in. showDirectLink opens the dispatcher dialer. setDrawerLocked(true) unlocks the drawer. Rename the contract so each name says what it does, keeping behaviour the same.

MainView is a Moxy view with SkipStrategy by default. Only the two popup methods use AddToEndSingleStrategy, so they are the only ones replayed to a reattached view. Their current names, showLoading and onProfileLoaded, hide that. The activity's comment already says showLoading slides the chat message view to -250dp and onProfileLoaded returns it to 0. The generated state's command classes are already named HideNewMessagePopupCommand, ShowCallDispatcherErrorCommand and so on. showDefaultScreen, showViaServer and showOrders all drive the "call dispatcher" snack bars and dialog. openDrawer2 has an unclear suffix. setDrawerLocked reads inverted: true unlocks.

I'm renaming rather than flipping the boolean in setDrawerLocked. Flipping it would change every caller's meaning. Renaming to setDrawerEnabled keeps the current semantics: true unlocks, false closes and locks. Each method keeps its strategy annotation, and I update the interface doc to name the two replayed methods.

Other places must follow: the MainActivity overrides, the MainViewState delegations and apply calls, and the presenter calls to callDispatcher and callDispatcherViaServer. Any other callers still need a check. A test should pin down that only the popup commands are replayed on reattach, and that setDrawerEnabled(false) leaves the drawer locked closed.